The geek CleverPush settings screen crashes in two everyday situations. If the CleverPush subscription ID has not been assigned yet and someone taps the "Cleverpush SubscriptionId" entry, the app crashes instead of doing nothing. Sending a test push notification (either from the list of types or the LIMIT entry) crashes the app when the device is offline or the request fails at the network level. Tapping with no ID should be a no-op. A network failure should show the existing "Failed to send Push Notification" snackbar, the same as an unsuccessful response, and the loading dialog should still close.

Right now the subscription ID entry's onClick forces `subscriptionId!!` into an `AnnotatedString`. The subtitle already shows `subscriptionId` as nullable, so the value can clearly be absent, and a tap in that state throws. The two send paths call `pushService.sendGeekPushNotification(...)` inside `coroutineScope.launch` and read `result.isSuccessful` straight away. A Retrofit suspend call that can't reach the server throws an `IOException` rather than returning a `Response`. Nothing catches it, so the coroutine fails and the app crashes. It also skips `showLoadingIndicator.value = false`, which would otherwise leave the blocking dialog stuck.

For the clipboard, I'll wrap the copy and the snackbar in a null check. When there is no ID, nothing happens, which seems more honest than copying an empty string or showing a "copied" message. For the sends, I'll wrap just the service call in `try { ... } catch (e: IOException) { null }`. That makes `result` nullable, and the success check becomes `result?.isSuccessful == true`. A network failure then falls into the same else-branch as a non-2xx response and shows the existing failure snackbar. The indicator reset stays after the call, so it still runs in both cases. The comment about clearing the flag before checking the result stays true.

I'm catching `IOException` on purpose, not `Exception`. Connectivity and timeout failures are the expected case here. Catching everything would also swallow `CancellationException` and break structured concurrency when the composition leaves. It would also hide real programming errors, such as serialization problems, behind a generic snackbar. The same catch has to go on both call sites, the list handler and the LIMIT handler, or one path keeps crashing.

Tests should cover three things. A null `subscriptionId` click leaves the clipboard untouched and shows no snackbar. A service that throws `IOException` yields the "Failed to send Push Notification" snackbar and a false loading flag. A successful response still shows "Push Notification sent". Non-IOException errors probably still propagate, which is worth confirming is acceptable.